The data-binding classes match variables by bare integer ids, such as 9 for albumsTrack and 7 for click in the album-detail row. Those numbers have to stay in step with the generated id table by hand. If the table is renumbered, rows silently stop taking their values. Each binding should name its variable ids symbolically so they track the table automatically.

Right now DetailAlbumItemBindingImpl.setVariable compares variableId against the literals 9 and 7 to decide whether to call setAlbumsTrack or setClick. The setters then call notifyPropertyChanged with those same literals. Every other binding impl does the same with its own numbers. Some reuse the same value for the same name, as click is 7 in both the track-item and album-item bindings. Nothing ties these numbers to the BR class except convention. Adding or removing a bindable variable anywhere in the project probably shifts the ids. When that happens, a caller's setVariable call returns false or, worse, lands in the wrong setter and throws ClassCastException on the cast.

I'll import BR and use BR.albumsTrack and BR.click in both the comparisons and the notifyPropertyChanged calls. A local constant table per class would just move the hand-kept numbers somewhere else. The same swap goes into every other *BindingImpl, and comments that spell out the raw ids get dropped or reworded so they can't drift. Dirty-flag bits are local to each class and stay as they are. A test should pin down that setVariable(BR.albumsTrack, track) and setVariable(BR.click, handler) return true, and that an unrelated id returns false.